Several activities carry redundant casts that static analysis flags as noise. One is a cast of list elements to Serializable when they are put into a Bundle. Another is the dialog callback LSDialogDidAppear, which casts the dialog to SimpleDialogFragment a second time even though a local already holds it. Clean these up so the code reads clearly, with no change in behaviour.

In LSSearchAct's click handling, billLists.get(position) is cast to Serializable before it goes to bundle.putSerializable. The cast is probably redundant because the list's element type likely already implements Serializable, but I need to confirm that in the element class. If it does not, dropping the cast breaks compilation. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too.

In LSDialogDidAppear, simpleDialogFragment already holds the cast dialog. Yet the request code is read through a second inline cast, ((SimpleDialogFragment) dialog).getRequestCode(). I will read it from the local instead. The same pattern sits in LSLoginAct, LSAccountOfflinedownloadAct and LSAccountControlAct, so I will fix all of them together for consistency. The ClassCastException behaviour does not change, because the first cast still runs. There is no logic change, so a compile check plus a quick manual run of each dialog and the bill-detail navigation should be enough.